The server address is hard-coded as a literal in many screens, including the activity details request. The literals have already drifted, so one screen points at a different host than the rest. Moving servers means hunting through every file. One place should decide the server host.

Right now HDDetailsActivity passes a full literal URL, with scheme, host, port 8083 and the "huoid" query, to requestActivityDetails, and the hdId is appended after it. The same literal is repeated across the other activities and fragments for list requests and image paths. BooksDetailsActivity already uses a different address from the others, which shows how easily these copies drift. I'll point every call site at a single host constant, ServerConfig.HOST in the cache package, and leave the rest of each URL where it is.

I'm keeping ":8083" and the paths at each call site so that the change is a mechanical swap with nothing else to check. This means HOST has to include the "http://" scheme and must not end in a slash or a port, or every URL breaks, including image URLs where item.image already starts with a slash. A test should assert that the built details URL, with an hdId appended, still comes out as scheme plus host, ":8083/index.php?c=demo&a=index&s=huoid&dh=", then the id. The other screens need the same substitution.